The resource lookup helper is moving to a package dedicated to resources, and its vaguely named lookup for view ids is being renamed to say what it returns. The detail gallery adapter still uses the old location and name, so it must follow or the build breaks.

Today this adapter imports ResourceLookup from com.fentalix.util. When convertView is null, it inflates "layout_spdetail_gallery_item" through getLayoutId and then finds the item's ImageView with getId and "spdetail_gallery_item_img". The helper is moving to com.fentalix.res, and getId becomes getViewId to separate view-id lookups from layout lookups. This class has to be updated in both places. The getLayoutId call keeps its name.

I could leave a forwarding class in the old package, or keep getId as an alias. Either would leave two ways to reach the same lookup. Instead I am updating every caller together: ImageGridAdapter, CombinedGalleryAdapter, BackgroundGalleryAdapter and this one. Any remaining caller of the old package or of getId still needs a search. The behaviour here should not change. A test should inflate the gallery item and confirm the holder's image view resolves to a non-null view.